The quick links section no longer compiles against the updated shared button component. The book-a-meeting button can no longer be given its icon and label by assigning the `icon` and `buttonText` properties. The section still needs to show the right icon and label, "contact your advisor" or "book a meeting", depending on whether an advisor's details are present. The change should keep the current behaviour and only follow the component's new API.

Today `QuickLinksViewHolder` picks between two presentations for `bookAMeetingButton`. When the advisor's last name and phone number are both non-empty, it shows the contact-advisor drawable and label. Otherwise it shows the book-meeting drawable and label. In both cases it sets the content description and makes the button visible. It does this by assigning `icon` and `buttonText` as Kotlin properties. The button component now appears to expose these as explicit `setIcon(...)` and `setButtonText(...)` calls rather than property-style accessors. Other screens are being moved to renamed component parameters in the same pass, which fits that picture. So the property assignments no longer resolve.

The smallest fix is to call the setters with the same arguments in both branches. I won't touch the condition, the string resources, the content descriptions or the visibility call. I'm not adding a wrapper or an extension to restore property syntax, because that would only hide the component's API. A nullable drawable from `AppCompatResources.getDrawable` still needs checking against what `setIcon` accepts. A view test should check both branches: with the advisor name and phone present, the contact-advisor icon and label appear; with either one missing, the book-a-meeting ones appear.